The effect handler still depends on the event types RetryEvent, ReloadEvent and SelectionEvent from the store package. These intermediate types are going away, so the handler has to stop naming them. The events it routes must behave exactly as before: the retry refresh, the schedule reload, and roster filter and sort selection.

In EffectHandler's dispatch switch, case 7 casts the incoming value to RetryEvent and then calls refresh(false) on WeldaDexViewModel. Case 10 casts to ReloadEvent and calls MenuViewModel.refreshSchedule. Case 11 casts to SelectionEvent and then branches with instanceof checks, starting with RosterFilterSelected. Cases 7 and 10 never read anything from the event beyond the cast itself. So the narrow types do nothing there except cause a class-cast check and an import. I plan to widen those two casts to BaseEvent. Case 11 reads the event only through instanceof checks, so it can cast to UiEvent, which is already imported. The three store imports then go away.

The likely edge case: whatever reaches these cases must actually be a BaseEvent or a UiEvent. Otherwise the new cast throws where the old one didn't. I still need to confirm that the retry and reload events, and the roster selection events, extend those types. I also need to check that no other file still refers to the removed types. A test should send retry, reload, filter-selected and sort-selected events through the handler and check the same view-model calls happen, including the filter-reset-sort behaviour.